The home top overlay has fallen out of step with the view model's day-selection and resume API. Day navigation (leaving the trip overview, the ← and → arrows) should select days by their id and not by the whole Day object. The resume card's accept and dismiss buttons should call the view model's renamed resume actions, so the overlay compiles and behaves as before.

Right now HomeTopOverlay passes whole Day values into vm.selectDay in three places. When overview mode is turned off it selects days.firstOrNull(). The onPrev arrow selects days.getOrNull(i - 1) and falls back to setting overviewMode back to true. The onNext arrow selects days.getOrNull(i + 1), or gets null when there is no next day. The resume card is wired to vm::resumeTrip and vm::dismissResumeOffer. The view model is moving to selectDay taking a day id, and to acceptResume and declineResume for the resume offer. So each call site passes .id and uses the new method references. All the branching stays as it is: an empty list still leaves no day selected, and the first day's ← still returns to the overview. The sheet content in another file is having its callback classes renamed as well.

I'm also adding an initialsOf import from the data package. It probably belongs to owner or avatar labelling that still needs a look, so I'll check that it actually gets used and isn't an unused import. A test should check that each of the three navigation paths selects the expected day id. It should also check that accept and decline on the resume card reach the right view-model actions.